The test methods in BlocksTest carry a "jobN_" prefix in their names, for example job3_, job4_ and job8_. The same prefix appears across the other test classes for mobs, items and world features. These numbers mean nothing to anyone reading a test report or the source. They clutter the names and suggest an ordering or grouping that the tests do not have. I want every test method named only for the behaviour it checks. The tests should check exactly what they check today, so reports read as plain descriptions.

Right now each test in BlocksTest is named like job5_mushroomPlataformLaunchesAnEntityInside or job7_caveCoresDecorateAirOverStoneInTheirBoxOnTheirScheduledTick. The part after the underscore already says what the test pins down: logs and pillars taking their axis from the clicked face, tall cactus aging and hurting a mob, the mushroom platform launching an entity, the sculk cataclysm summoning a warden, cave cores decorating air over stone, and the mangrove sapling display tick. The "jobN_" prefix only numbers the tests and carries no meaning in a report.

The fix is to strip the prefix and keep the descriptive remainder exactly as it is. I considered replacing the numbers with JUnit @DisplayName annotations or @Order. But nothing shows the numbers are meant to control execution order, and the names are already readable camelCase sentences, so simply renaming is the smallest honest change. I am leaving the existing spelling, such as "Plataform", alone. It probably matches the block's registry name MUSHROOM_PLATAFORM, and changing it would be a separate concern.

This must be done consistently in MobsTest, ItemsTest and WorldTest too, where job2 and job9 through job21 appear. WorldTest has several methods that all share job19_. Once that prefix is stripped, each of them still has a distinct name: oresTurnWarpedStone..., featuresOutsideTheirDimension..., plantsGrow..., structureAsks..., caveFeaturesSchedule... and biomeLoadingAdds.... So no method names collide within a class. Before finishing I should grep the project for any remaining "job" prefixed names. I should also check for anything that selects tests by name, such as a build filter or a document listing them.

The method bodies stay untouched. No assertion, setup or helper changes, so the tests should pass or fail exactly as before. The only observable difference is the names in the report. There is no new behaviour to test. Running the suites and confirming the same count of tests pass is the check.